The group/tuan batch checkout screen crashes or misbehaves in several edge cases. An empty server response while scanning a SKU crashes instead of showing an error. Scanning a new batch keeps stale wave and order state. A seed SKU that isn't in the current order falls through instead of being rejected. Submitting before any batch number is scanned crashes. A failed or empty response to a later request is dereferenced. The unique-code duplicate check tests the wrong value. Operators need clear messages and stable behaviour in all of these cases.

Several handlers in this activity assume data that may not be there. In the SKU scan callback, when `ai` is null the code already clears `skuIdEdit`, but it then reads `ai.ErrorMsg`, which is a guaranteed NullPointerException. It needs a fixed message instead, "获取数据为空值". In the other callback that reads `ai.Obj.toString()`, nothing checks `ai.IsSuccess` or a null `Obj` first. The simplest fix there is an early return when the call failed or returned nothing. I'd rather not invent an error dialog for a path whose success parse is all it does.

When a new group batch is loaded, `renderGroup(jsonObj)` fills `_GroupWave` and `_CheckoutOrder`, but the old values stay in the fields. I reset both to null before rendering. Then if rendering finds nothing, the later `_GroupWave.ios.size()` check fails loudly rather than working on the previous batch. Probably renderGroup always sets `_GroupWave`, but that still needs a look.

In the seed-SKU path, `findItemSn` can return null, and the code then goes on into the serial-number logic with a null item. I reject it there with "订单[o_id]中未包含该商品", clear the input and return, which matches how other scan errors are reported. The submit path validates quantity but never checks that a batch was scanned, so I add a `_GroupWave == null` guard with a toast "未扫描批次号" before any use of the wave.

Last, the unique-code duplicate check calls `verifySkuSn(skuId)` even though the serial being verified is `skusnStr`. Passing the SKU id means the check is probably made against the wrong key, so it fails to catch repeats or rejects valid ones.

Tests should cover a null AjaxInfo on scan, a seed SKU missing from the order, submitting with no batch, a failed second request, and scanning the same unique code twice versus two different codes of one SKU.